The comments above the tests in this file open with labels such as "job 16:", and the other test files do the same with "job 1" through "job 18". These numbers point to a work list that a reader of the tests does not have, so they say nothing about the behaviour under test. They also drift as tests move between files. The comments should describe only the behaviour each test checks and drop the numbered prefixes. Test logic must not change.

Each test in ServerCallsTest has a one-line comment that starts with "job 16:" and then describes the behaviour being pinned. There are five of them. One says the client-id lookup fails on the hidden URL, moves off the configured server, and then gives up. Another says downloads are capped per action and hour, with ten allowed before the next is refused. Only the text after the prefix is useful. The prefix ties the test to an outside numbering that the code never mentions, and the same pattern shows up in AddressProbeTest, ConfigJobsTest, ReportJobsTest and LogJobsTest.

I am deleting the "job N:" prefix and keeping every description word for word. I considered rewording the comments at the same time, but that would mix a purely cosmetic cleanup with changes in meaning and would make review harder. The descriptions already read as complete sentences without the prefix. A few comments in LogJobsTest use the form "job 2 rule:" or "job 1 rules:", and those should become just "rule:" or "rules:" so they still read as follow-ups to the test above. Continuation lines of multi-line comments need no change because they never carry the prefix.

No code, assertion or test name changes, so no new test is needed. The check is that the suites compile and pass exactly as before. After the edit I will search the project's test sources for any remaining "job " prefixes, because other files may still carry them and should be cleaned the same way.